The generated layout bindings, including the one for web_page, implement an interface with the unclear name q1.a_2 and find child views through q1.b_2.a. Because of this, shared code and tests cannot treat them as standard AndroidX view bindings, and nothing can inflate each binding and confirm its layout really holds the views it requires. They should be ordinary AndroidX ViewBinding types. The bind behaviour must stay the same: same lookup order, same first-missing-id failure, same LinearLayout root requirement.

Today WebPageBinding.bind looks up six ids in a fixed order inside the labelled missingId block: web_loading_layout, progress_bar, refresh_layout, subtitle_view, title_view and web_view. Each lookup goes through q1.b_2.a and is cast to the expected widget type. If any lookup returns null, the block breaks, and the failing id is the one reported. The class implements q1.a_2, and it is unclear what that type promises beyond exposing the root. That non-standard interface is the whole problem: nothing can cast these bindings to androidx.viewbinding.ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I prefer this to keeping q1 and adding an adapter, because the adapter would just be one more layer over the library type. findChildViewById returns null for a missing id, so the null checks, the break statements and the order stay exactly as they are. I still need to check that the existing root accessor matches ViewBinding's getRoot returning a View, and that the viewbinding artifact is on the compile classpath. ConversationListBinding, RecyclerRefreshBinding and RegistrationFormBinding get the same treatment so all bindings agree.

A test should inflate each binding under Robolectric with a themed context, calling its static inflate method. It should cast the result to ViewBinding and assert that getRoot is not null. That checks two things: every required id exists in its layout, and each view has the type the binding casts it to. A wrong type would fail with a ClassCastException, and a missing id would make bind throw. Parameterising over the binding classes keeps one test covering all of them.